When the karaoke genre holds just one album, so the list shows "1/1", the free demo never starts once playback goes idle. A single-album list should still play its demo of that album, just as a list with several albums does.

The existing tests in MidiaGratisTest check that the demo starts after idle time and stops when real media plays. None of them covers a list with only one album. My guess is that the code choosing the demo album assumes there is another album to move to or pick at random. With one entry it probably finds nothing and never starts the demo. I still need to read that selection path before deciding the fix. The fix should make the single entry a valid choice, not add a special case that skips the demo.

The test needs to build that case from the real catalogue. It creates a genre folder "UM" holding only a copy of "BANDA 5.properties", sets it with CarregaConfigKaraoke, and switches to karaoke with K. It then waits for "1/1" on LblNumCds and for playback to stop. It checks that the demo starts within the wait and that cm.getNomeAlbum() is "BANDA 5".